During a live match, the scorer never sees messages sent to this match's scorer topics: alerts, for example from the match's admins or another scorer, and scorer notifications. The score card screen's message receiver does nothing with them. The scorer should see an alert as a dialog to acknowledge and a notification as a brief toast. Each shown message should be recorded in the match audit log. This matters because scorers miss instructions while scoring.

Right now the score card activity registers a `MessageBroadcastReceiver`, but its `onReceive` is empty, so every broadcast it gets is dropped. The MQTT layer already delivers the topic and payload as the intent extras "extra_topic" and "extra_mqtt_msg". `mqttManager` already exposes the scorer alert and scorer notification topic prefixes, which get the match id appended. So the missing piece is on the receiving side only.

In `onReceive` I bail out if the topic or message is null, if `match` is null, or if the activity is finishing, because showing a dialog on a dying activity would crash. I match the topic case-insensitively against the alert and notification prefixes plus `match.pkMatchId`. Anything else is ignored, since this receiver may also get other topics. Payload shapes probably differ between senders, so I read "message" and the optional "title" from a nested "data" object when one exists, otherwise from the top level. An empty message is skipped. Bad JSON is logged, not thrown.

An alert needs acknowledgement, so it becomes an `AlertDialog` using the existing custom style and an OK button. A notification is less important and only gets a toast through `Utils.showToast`. Before showing either, I call `insertMatchAuditLog` with a type for each kind, so there is a record of what the scorer was told. Tests should check that the right topic with this match's id shows a dialog or a toast, that messages for another match id or another topic do nothing, and that "data"-wrapped payloads, flat payloads, and empty or malformed payloads behave as described.